The reward-action handling has to cast `activity.presenter` to `MainActivityPresenter` on every call to `playDuel` or `loadDuelEvents`, even though the activity only ever has that presenter. Other feature-banner and duel-adapter code has the same repeated casts. These casts are noisy and fail only at runtime if the type ever changes. The presenter should be usable at its real type so the compiler checks these calls.

Right now each branch of the `when` in `RewardActionRunner` (the "duel_level"/empty case, its failure path, and "play") reaches the presenter as `(activity.presenter as MainActivityPresenter)`. That suggests `presenter` is exposed through a more general base type, probably on a generic base activity. The same pattern shows up with `getGameActivity()?.presenter as MainActivityPresenter?` in the feature-banner fragment and `fragment.viewModel as DuelViewModel` in `DuelAdapterListener`. Every cast is an unchecked assumption the compiler cannot verify.

I would rather have the property's declared type carry the concrete presenter, probably through a type parameter on the base activity or fragment. Then call sites drop the cast and get a compile error, not a `ClassCastException`, if the binding is ever wrong. Adding a cast-once helper per class would only hide the problem. The callbacks, the `isDuelTypeDefault` check, the event lookup by `eventId`, and the 300 ms delay keep their current behaviour. The declarations of `presenter` and `viewModel` still need a look so I can confirm the type parameter reaches these activities. The now-unused `MainActivityPresenter` import in the banner fragment goes away. Since behaviour does not change, compiling is the main check. A test only needs to confirm that the duel-level, failure, and play paths still call the same presenter methods.